The date-formatting helper in SnakeMenu builds its text from a Calendar stored in a local variable called `rightNow`. That variable does not hold the current time. It is set to whatever date is passed in, so the name misleads anyone reading the code. I want the variable renamed to say what it holds, with the formatted output left exactly as it is.

The method creates a Calendar and sets it to `aDate`. It then builds a string from the day, a dot, the month, another dot, the year, a comma, the hour, a colon and the minutes. The month is shifted by one because MONTH counts from 0, and it gets a leading zero when the raw value is below 9. The minutes get a leading zero when they are 9 or less. The name `rightNow` probably came from the common `Calendar.getInstance()` idiom, but after `setTime(aDate)` the object represents the argument, not the present moment. Someone skimming the body could easily think the method ignores its parameter. A neutral name like `calendar` fits the method's own use of it.

This is a rename of a single local, so every use inside the method changes and nothing outside it does. The existing comments describe the padding rules, not the variable, so they stay as they are. Behaviour must not change. A test would fix a date with a single-digit month and minute, such as March at 7 minutes past, and check that the month shows as "03" and the minutes as "07". It would also check a date with a two-digit month and minute, to confirm no extra zero appears there.